The app is moving to the newer release of the SmartRefresh pull-to-refresh library, which publishes its classes under a new package name. This Kotlin screen still imports the old package, so it will not compile against the new dependency. It needs to build again with unchanged refresh and load-more behaviour.

This Kotlin file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library ships the same classes under com.scwang.smart.refresh.layout, so once the dependency is bumped those imports no longer resolve. The fix is to repoint the three imports to the new package. The class names and the listener shape look the same, so the code that uses them should not need to change. Other screens and the data-binding classes are getting the same package swap, so the refresh view type in layouts and bindings will match what this file expects.

I avoid a typealias or a compatibility shim because one consistent import path across the project is cleaner. Still to check: whether any header or footer classes, or global initialisation, also moved packages or were split into separate artifacts. Also whether the onRefresh and onLoadMore signatures are the same. A build plus a quick manual pull-to-refresh and load-more on this screen should confirm it.